Two buttons misbehave. On the Today screen, once the step counter service is running, the start/pause button sends the opposite command: it pauses while already paused and resumes while counting. In trek settings, the two-tap "Confirm" arming (label change, error colour, hand-off to the confirm handler) lands on the save button instead of the delete button, so the delete safeguard never appears where users expect it. The fix should make the first button follow the real counting state and put the confirm flow on delete. This code should also read settings from the same AppSettings class as the other screens.

The Today case in this click listener builds an Intent for CounterService. If CounterService.running is false, it sends ACTION_ACTIVATE_AND_START. Otherwise it sends ACTION_PAUSE_COUNTER when AppSettings.isPaused holds and ACTION_RESUME_COUNTER when it does not. The comment states that mapping plainly: a paused setting sends pause. That is backwards. A paused counter should be resumed and a counting one paused. The trek case has a separate problem: it arms binding.saveButton, reading its width, setting "Confirm", keeping the width, tinting it md_theme_dark_errorContainer and swapping in TrekClickListener with action 1. That arming belongs on the delete button.

I could keep isPaused and swap the two actions. Instead I want the branch to read the way it behaves, and AppSettings in app.prefs is the class the other screens are moving to. So I switch the import from config.AppSettings to app.prefs.AppSettings and test isCounting: counting sends pause, not counting sends resume. I need to confirm that isCounting in app.prefs.AppSettings reads the same preference the service writes, or the inversion only moves somewhere else. The third branch, a negated repeat of the second, stays. It is redundant but harmless, and the three branches still cover every state.

For the trek button I retarget all four touches and the listener swap to binding.btnDelete. I need to check that the trek settings layout exposes that id, and that the save button is not relying on this listener for anything else. The width is still read before the label changes, so the button keeps its size.

While I'm in here, I'm replacing the unclear accessors d() and j() with requireActivity() and requireContext(). These are click handlers, so the fragment is attached when they run and the throwing accessors are fine. They also make a detached-fragment bug fail loudly instead of passing null into a Toast or Intent. The same migration is under way in StepCounterSwitchListener, TodayFragment and WelcomeBottomSheet, and any remaining users of config.AppSettings or app.core.AppSettings probably need the same import change. Otherwise two settings classes could drift apart.

A test should check each action. Service not running gives ACTION_ACTIVATE_AND_START. Running and counting gives ACTION_PAUSE_COUNTER. Running and paused gives ACTION_RESUME_COUNTER. For trek settings, the first tap on delete should show "Confirm" at the original width, in the error colour, with a TrekClickListener for action 1 attached, while the save button stays unchanged. The step-length path should still show the "Height required to calculate step length." toast when height is missing.